The view binding classes for the album preview, video editor, filter cell, preview item and message row each find child views and report a missing required view through a mix of in-house helpers. Some use `ViewFinder.findRequiredView`, others `ViewFinder.findChildViewById`. Failures go to `BindingChecks`, `Preconditions` or `BindingErrors`, depending on the file. I want every binding class to look up child views with the standard AndroidX view binding lookup and to report a missing view through one shared failure helper. That way the bindings behave the same way and no longer depend on a scattered set of ad hoc utilities.

Today `ItemAlbumPreviewVideoBinding.bind` looks up five children: the edit frame, two text views, the timeline view and the video view. Each lookup goes through `ViewFinder.findRequiredView(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block. If a view is missing, it resolves the resource name and calls `BindingChecks.fail` with "Missing required view with ID: " plus that name, then returns null. The sibling binding classes follow the same pattern, but some call different helpers. One calls `ViewFinder.findChildViewById`, and others fail through `Preconditions` or `BindingErrors`. The null checks only make sense if the lookup returns null for a missing view. Whether `findRequiredView` actually does that, or throws on its own, still needs a look. If it throws, the break and the readable message would never be reached.

The fix I want is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its contract is a plain search of the root's children that returns null when nothing matches, which fits the existing break-and-fail flow. Its argument order is reversed from the `ViewFinder` calls, so each call site needs care. The casts, the null checks and the order of lookups stay the same. The `id` variable must still hold the last attempted id, so the error message names the correct view.

I could have standardised on one of the existing in-house failure helpers instead. However, three different ones are already in use, so picking any of them still means touching every file. I am moving all the bindings to `Preconditions6.fail`, which is the one the other bindings are converging on. Its name is unclear, and I should confirm it exists in the project and keeps the same "fail with message" behaviour. The `return null` after the call stays for the compiler.

Every binding that imports `ViewFinder`, `BindingChecks`, `Preconditions` or `BindingErrors` needs the same treatment. That includes the libalbum module, which also needs the viewbinding dependency available. A test should pin down two things. First, binding an inflated layout with all ids present returns non-null fields. Second, a root missing one id fails with the message naming exactly that id.